The view helper extensions (setOnClickAction, setTextIfChanged, setVisibleOrGone, formatAmountString and the rest) are imported from two different packages, bare util and com.welteza.app.util, depending on the file. Consolidate them so every caller imports them from one package, app.util.

Right now DalvaZaFragment imports formatAmountString, setOnClickAction, setTextIfChanged, setVisibleOrGone, startOfDay and withCurrencySymbol from the top-level util package. Other screens and view holders pull the same names from util or from com.welteza.app.util. Callers already use app.util.AndroidUtils, so app.util is probably the package the helpers should live in. Having two packages invites drifting duplicates and wrong auto-imports. Since the helpers are moving to app.util, every call site has to follow. The call sites stay as they are and only the import lines change. A typealias or re-export shim could keep the old paths working, but it would keep the split alive, so I am rewriting the imports instead.

Other things still need checking. Some files keep com.welteza.app.util.itemContext, and I need to confirm it stays in that package and did not move too. I should also grep for any leftover util.* or com.welteza.app.util.* imports of helpers that moved, and for wildcard imports. The test is that the whole project compiles and nothing resolves to the old packages.